The engine start tests each carry their own private plumbing. They drain the main looper by hand, build MainActivity through Robolectric directly, and write the access token through a hand-made MultiPreferences on "COMMON_PREF". New service-level tests are coming that need the same steps, plus granted permissions, the bound service and the attention overlay. Copying the plumbing into every test class would let the copies drift apart. Every Robolectric phone test should get these steps from one place, so that each test reads as the scenario it checks.

Right now EngineStartTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Both of its tests call Robolectric.buildActivity(MainActivity.class).setup() and then idle(). The first test also seeds ACCESS_TOKEN through new MultiPreferences("COMMON_PREF", app). The upcoming VoiceInteractionTest and WakeWordAndMicTest need the same looper draining and activity start. They also need the common prefs, permission grants, the overlay permission, the bound IAvengerManager and a way to find the overlay window. The natural home is the OnPhone base class, which already owns app and the per-test process reset. So I am moving idle() there as a protected static and adding startMain(), which builds and sets up the activity, idles, and returns it, because a test needs the activity to call onBackPressed. I am also adding a commonPrefs field created in setUpPhone. EngineStartTest then shrinks to commonPrefs.setString plus startMain(), and its Looper, shadowOf, Robolectric and MultiPreferences imports go away.

I am putting these helpers in the base class rather than a separate utility class because they lean on the per-test app and on the reset order in setUpPhone. One thing to watch is that commonPrefs must be created after app is assigned. I am also adding an @After that calls Phone.tearDown() to pair with Phone.setUp(); that method probably needs checking or adding in the standin. The engine start tests should behave exactly as before. Their assertions on VoiceCloud initialization and speech confirmation pin the behaviour down after the refactor.